The intention screen (NewYixiangActivityHBJW) has @Subscribe methods but never receives the EventBus events posted to it, so it does not react to them. The same holds for several sibling activities. The screen should receive those events while it is alive and stop once it is destroyed.

The activity already imports org.greenrobot.eventbus.Subscribe and, judging by that import, declares handler methods. Nothing ever registers the instance with EventBus, though, so those handlers never fire. The probable cause is that the HB_JW_BaseActivity parent does not register subclasses, or no longer does. That base class still needs a look to confirm it. The same gap shows up in YiXiangActivityHBJW, MineCustomerActivityHBJW and CustomerDetailInfoActivityHBJW.

I'll register in onCreate right after super.onCreate and unregister in onDestroy, pairing each subscriber with its own lifecycle. I'm not doing it centrally in the base class because EventBus.register throws for a class with no @Subscribe methods, and some subclasses may have none. One edge case: if the base class already registers, a second register call throws, so I have to check that first. The existing SPUtil cleanup in onDestroy stays as it is. A test should post a subscribed event and see the screen react, and should check that after destroy the activity is no longer registered, so it does not leak.